When an entity plays a looping Spine animation while it moves (for example, swaying under a tween), a listener on that animation can hear a loop's end more than once. Each loop's end should be reported exactly once, whether the entity is still or moving, so games counting loops stay correct.

The state keeps a `changed` flag so the entity reapplies it to its skeleton only when the pose may have moved on. `apply` already guards against an entry being replayed at the same time through `appliedAt`, so events and completions are not repeated. A loop's end is different: the runtime derives it from the last update, not from the apply time, so applying again fires it again. When the entity moves, its transform sync probably applies the state before the tick does. `changed` is still set at that point, because until now only `clearChanged` resets it, so the tick applies a second time and the completion fires twice.

I'll clear `changed` inside `apply`. Any apply then counts as bringing the pose up to date, and the tick skips a redundant one. This is simpler than tracking loop ends separately. I clear it before calling `super.apply`, so a track set by a listener during that call can mark the state changed again and is not lost. Whether the existing `clearChanged` calls are now redundant still needs a look. The test should sway the board with a repeating tween while it loops and assert that each loop's end is heard once.